Code that deals with AES-CMAC and AES-GCM-SIV key variants can only refer to them through the generic prefix/version constants, such as TINK_3 or NO_PREFIX_0. That hides which variant is meant, including what the AES-CMAC builder uses before a variant is set. Readable, intent-revealing references are wanted so callers stay clear and consistent.

KeyPrefixType today exposes only generic static instances built from a name and a number, like TINK_3, CRUNCHY_3, NO_PREFIX_3 and NO_PREFIX_0. Callers that mean "the AES-GCM-SIV legacy-prefixed variant" or "the CMAC builder's starting variant" have to pick one of these by its raw pairing. The intent is lost, and a mix-up between, say, the 0 and 3 groups is easy to miss. I want named entry points in KeyPrefixType for those meanings.

I'll make them aliases of the existing instances rather than new objects built with the constructor. The constructor sets prefixId to 5 and takes an arbitrary alias. Code probably compares these constants by reference, so fresh instances could break that. Aliasing keeps the identity: CMAC_DEFAULT is NO_PREFIX_0, and the SIV names point to TINK_3, CRUNCHY_3 and NO_PREFIX_3. Static initialization order matters, so each alias has to be declared after the constant it refers to. The AES-CMAC builder and the AES-GCM-SIV code should probably switch over to these names, and that still needs a look. A test should assert each alias is the same instance as its target.